The RSA helper in the test class gets the modulus and the exponents by parsing the key's `toString()` text. It expects a label line and then the number in decimal on the next line. Many providers and JDK versions don't print keys that way, and some leave the values out entirely. When that happens, the lookup returns null or fails to parse, and the demo never reports a valid message. The modulus, public exponent and private exponent should be read reliably from any standard RSA key, whatever the provider prints, so that the demo reports "Message is valid:true" again.

Today `getElementFromKey` turns the key's `toString()` into a reader and scans it line by line, lower-casing each line. It looks for the first line that starts with the requested part and then feeds the next line to `new BigInteger`. Everything depends on the provider's text layout, as the old comment admits. If the layout differs, the method returns null or throws a `NumberFormatException`. That exception isn't caught, since only `IOException` is handled. Private keys in particular are probably printed without their values in current JDKs. The cause is that a display format is being treated as a data format.

The key objects already expose these numbers through the standard `java.security.interfaces` types. I'll answer "modulus" from `RSAKey.getModulus()`, "private" from `RSAPrivateKey.getPrivateExponent()`, and "public" from `RSAPublicKey.getPublicExponent()`. A private key may be asked for "public" too; the old code could find that value in its text only if the provider printed it. For that case I'll fall back to `RSAPrivateCrtKey.getPublicExponent()`. Anything else, including non-RSA keys and a plain private key without CRT data, returns null, which is the same signal callers get today.

I'll keep the lower-casing of `part` so matching stays case-insensitive. However, I'm moving from `startsWith` on a line to an exact `equals`. That means I need to check that every caller passes exactly "modulus", "public" or "private" (any case). The reader-based imports become unused and go away; `ByteArrayInputStream` and `IOException` still appear to be used elsewhere in the class. `AsymetricTokenUtil` has a copy of the same parser and needs the identical fix. A test should capture `System.out` while running `TestModulo.main` and assert that the output contains "Message is valid:true".